Three networking and parsing helpers in the game screen (opening an HTTP connection, reading a whole stream, parsing a downloaded map package) hide their checked exceptions. They catch every Throwable and re-throw it through a generic trick helper, so the signatures declare nothing and callers cannot see that I/O can fail. The helper also relies on generics, which probably doesn't suit this MIDP-style code. I want these methods to declare the exceptions they really throw and to drop the trick, while keeping the same failures and messages.

Today `openHttp`, `readAll` and `parsePackage` each put their whole body inside `try { ... } catch (Throwable thrown) { throw rethrow(thrown); }`. `rethrow` is a private static generic method that casts the Throwable to a type parameter and throws it. This lets checked exceptions such as the IOException from `Connector.open` or `input.read` escape from methods with no `throws` clause. It works, but it defeats the compiler's checking: callers are never told that these calls can fail with I/O errors. The generic signature also probably clashes with the older Java language level that code built on `javax.microedition` connectors usually targets.

I'll remove the wrapping and declare the exceptions. `openHttp` and `readAll` only throw IOException from their own statements, so `throws IOException` covers them. The bodies stay as they are: the proxy selection that sets `proxyHost`, the rewrite of the URL with the real host sent in `X-Online-Host`, the `sms` branch that builds an `XConnection`, and the three request properties. In `readAll` the 256-byte buffer loop still returns null once the running total reaches 100000 or more.

`parsePackage` is the subtle one. It has two layers: an inner try that catches IOException and turns it into an Exception with the Chinese "map format incorrect" message, and an outer catch-all that re-throws. I'll fold this into a single try with the IOException catch and declare `throws Exception`. That matters because the body itself throws a plain Exception carrying `input.readUTF()` when the status byte is non-zero, so IOException alone would not be enough. This keeps the distinction I want: the server's own error text passes through unchanged, while the signature check, the length mismatch, the checksum failure and any EOFException from `readFully` become the friendly format message. Runtime exceptions, for example an index error on a very short `data` array when the first three bytes are read, propagated before and still do. I'm not changing that here.

I considered keeping a catch-all and wrapping everything in a RuntimeException. That would again hide the failure type from callers and change what the existing error handling sees, so declaring the real exceptions is the cleaner option. Once these methods declare checked exceptions, the compiler will insist that every call site catches them or declares them itself. I need to go through the callers of all three. They probably already sit inside try blocks that catch Exception or Throwable to show error screens, but I must confirm this, because any that don't will stop compiling. After the three methods are converted, `rethrow` has no remaining uses and should be deleted. I'll also search the file for other references to it first.

Tests should pin down the following. An unreachable URL makes `openHttp` throw IOException, not some unchecked wrapper. With the proxy flag set, the target URL uses the proxy and the original host appears in `X-Online-Host`. `readAll` returns the exact bytes for small streams and null once 100000 bytes are reached.

For `parsePackage`, a package with a non-zero status byte should produce an Exception whose message is the server string. A bad signature, a wrong length or a non-zero checksum should each produce the format message. A well-formed package should fill `mapData`, `fileNames` and `fileContents`, and it should use the "save" entry for `saveData` when that entry exists, falling back to `GameApp.defaultSave(mapId)` when it doesn't.